The favourites list and the other item lists render an item's title, tag, price, was-price and import-tax note through different helper calls. The favourites row should show these exactly as the shared item-detail views do elsewhere, so the same item looks identical on every screen.

Today FavoriteItemViewHolder fills its row with detailHelper.bindTitle, bindTag, bindPrice and bindTaxHint, and gets the tax text from CommonUtils.getTaxHintOption. The shared helper is being brought into line so that one set of calls serves every list, including the new promotion list that draws item cells with its own ItemDetailViews instance. I will point the favourites row at those shared methods: setDeliveryText for the title, setItemTag for the tag, setPriceTextAsDouble for the price pair, and setEshopNote with CommonUtils.getCommonFreeTaxDesc for the note. I won't keep the old bind* names as thin wrappers, because two parallel paths are what let the screens drift apart.

The arguments stay as they are: the title flags list holding 1, the tag flags holding 1, and tag position 0. I still need to confirm that getCommonFreeTaxDesc gives the text the favourites screen expects, and that the double price formatting treats wasPriceText the same way. SolutionItemView's setGpInfo call gets the same treatment. A test should check that a favourite row and an item cell show the same title, tag, prices and tax note for the same entity.